The order confirmation page can fill in a delivery address that belongs to someone else. The cached default delivery address is stored under a key that is fixed to whichever user was logged in when the address model was first loaded. After that user's session ends and another user logs in on the same phone, checkout can still read the earlier user's cached default address. Instead, each logged-in user should only ever see their own cached default address. A user with no address of their own should be asked to add one before choosing take-away.

Right now `UserAddress.DEFAULT_ADDRESS_CACHE_KEY` is a `public static final String`. It is built from `AppContext.getAppContext().getUser_2().getId()` when the class is first loaded. Its own comment already admits the two problems. The key never changes after that, so it ignores a later change of user. Loading `UserAddress` also needs AppContext to already hold a user. In this fragment the key is used in several places. The two init paths read the cached default into `mCreateOrderMode` when no address is set. On `WHAT_CREATE_TRADE_SUCCESS` the order's address is saved back under the key. The background fetch of the default address updates or saves the cache under it. All of these use the frozen key, so a second user on the same device probably reads and writes the first user's slot.

The cause is the frozen value, not the fragment's logic. So I want the key worked out at the moment it is used. I'll replace the constant with a static method, `getDefaultAddressCacheKey()`. It builds the same `USER_DEFAULT_DELIVERY_ADDRESS_CACHE_KEY_` prefix and appends `AppContext.getAppContext().getLoginUid()`. That gives -1 when nobody is logged in, so calling it never depends on a user object being present. Another option is to keep the constant and rebuild it on login. That is fragile, because a final field can't be reassigned and a mutable static would have to be kept in sync by every login path. A lazy per-call lookup is cheap and always current.

Every use of the constant has to move to the method. In this fragment that covers both address-restore blocks, the save after the trade is created, and the default-address fetch with its `isExistDataCache`/`updateCacheFile`/`saveObject` branch. The same swap is needed in `GetUserDefaultDeliveryAddressThread`, in `UserDeliveryAddressDetail` where it checks whether a default is cached yet, and in `AppContext.Logout()`. The comment on `UserAddressList.CACHE_KEY` points at the old constant and should name the method too. The field's doc comment should say the key is built per call.

A few edge cases matter now that the key is live. In `Logout()` the default-address cache is removed before `clearLoginInfo()`. That order is now load-bearing, because afterwards the uid would be -1 and the wrong file would be removed. I'll keep that order. A session that simply runs out, without a logout, leaves the earlier user's file in place under that user's own uid. That is fine, because the next user's key differs. Code that touches the key while logged out uses the -1 slot. That is probably harmless, but anything saving there deserves a look.

The test should reproduce the cross-user leak. It sets up an earlier user with a default address on the server and logs that user in. It runs `GetUserDefaultDeliveryAddressThread` so the cache holds that address, then clears only the login info, not a full logout. With the store's addresses otherwise empty, the confirm page should refuse take-away for lack of an address. It should not quietly reuse the earlier user's "延安路9号" entry. The existing assertions about carrying quantity changes back to the cart should still hold.